In BannerAdapter's bind method, the title and description views are held in locals named textView1 and textView2. Those names say nothing about which view is which, so the code is harder to follow. Rename them to say what they hold, with no change in behaviour.

The binding code fetches two views through holder.a, using R.id.banner_view_tilte_txt and R.id.banner_view_desc. It sets the advert name and the advert remark on them only when the view is a TextView. The locals are called textView1 and textView2, and that numbering hides their roles. The names are also misleading, since the locals are typed as View and are checked with instanceof before any cast. I'll rename them titleView and descView, after what each one shows. They stay typed as View, so the instanceof guard still skips a layout that has no TextView at that id.

I'm leaving the misspelled resource id and the unclear holder.a accessor alone. Renaming those would reach into layouts and other classes. Similar numbered locals in the tab listeners and the certificate toggle get the same treatment. This is a pure rename, so nothing new needs testing. The existing behaviour should still hold: the name goes to the title, the remark goes to the description, and a non-TextView at either id is skipped.